The command handler still refers to the cache store's roof toggle flag and the client's privilege field by their old names, which are being renamed across the project. Update it so it builds again while keeping "toggleroof" and the rank-gated commands behaving exactly as before.

Today handleCommand flips SpriteRegistry.cacheStore.roofsHidden on "toggleroof" and calls MouseHandler.sendReport. It then prints "Roofs are now all hidden" or "Roofs will only be removed selectively" based on the new value. Commands like "fpson" are gated on client.privilege * -624018989 >= 2. The cache store's fields and the client's rank field are being renamed as part of a wider cleanup, so the old references break. Other classes are renamed in the same pass; for example, MovingEntity now reads cacheStore.locked and MouseHandler calls cacheStore.toBuffer.

I only need to point the references at the new names, cacheStore.enabled and client.accountRank. The toggle, the messages, the multiplier and the ">= 2" threshold stay the same. I'm not adding a wrapper or alias, because that would leave two names for one field. Anything else that reads the old roof flag or privilege field still needs a look. A test should check that toggleroof flips the flag and prints the matching message, and that fpson only sets showFps when the decoded rank is at least 2.